Screens that build button rows grow their arrays by calling a widget method named `copyItems`. The name suggests copying a set of items, but each call actually adds one widget to the end of an existing array. These screens pick buttons by array index, so a reader has to know exactly what that call does. Some call sites also carry a redundant `(BaseWidget[])` cast on the argument. The race selection screen, the menu, the garage and the car-count screen should use one clear, consistent way to add a widget to its array. Button order and behaviour must not change.

In the race selection screen, every mode branch builds its arrays with repeated calls of the form `new MenuItem(...).copyItems(array)`. The result is cast back to `MenuItem[]` and assigned to `modeButtons` or `actionButtons`. The timed, quick and face-to-face races each get three icon-10 mode buttons that are then placed with `startX` stepping by 65. Most branches get two text action buttons. Face-to-face gets three, with an icon-only button 121 first. After that the code addresses `actionButtons[0]`, `[1]` and `[2]` directly, so the first widget created in a branch lands at index 0 and later ones follow it. Comments in the other screens say the same: the order of these calls decides which button does what.

The problem is the name, not the behaviour. `copyItems` reads as if it duplicates a collection, but what it does is grow the array by one and put the receiver at the end. The garage screen already uses `label.append(this.infoLabels)` for its `TextLabel` row, right beside `copyItems` calls doing the same job for `MenuItem`s. So one file uses two names for one operation. Other screens also cast the argument to `(BaseWidget[])` to fit the parameter type, which adds noise.

I plan to make `append` the single name and switch every `MenuItem` call site to it: the race selection screen, `MenuScreen`, the car-count screen `jo`, and `GarageScreen2`. The argument casts go away. The `(MenuItem[])` cast on the result stays, because the return type is probably still the base array type. I'm not changing the bare icon `new MenuItem(10, this)` pattern, and I'm not moving button creation into a helper loop. Where the calls sit matters for index order, and a purely mechanical rename leaves each screen's layout reviewable line for line. While I'm editing `MenuItem`, I'll give it clearer names: `my` becomes `yTextOffset`, and constructor and setter parameters like `beg`, `wid`, `h`, `aura` and `e` become names that match the fields, with `this.` assignments where they shadow.

I need to check a few behaviours match `copyItems` exactly. First, the arrays start out null or empty before the first call in each branch, and `append` must treat both the way `copyItems` did and return a one-element array. Second, the runtime type of the array it builds must stay `MenuItem[]`, or the `(MenuItem[])` cast throws a ClassCastException. If `append` creates a plain `BaseWidget[]`, every one of these screens breaks on first entry, so I want to look at how the new array is allocated. Third, it must add at the end, not the front. Otherwise `actionButtons[0]` stops being the first button and the positions and handlers quietly swap.

The parameter renames in `MenuItem` are only safe if the assignments are correct. In the text constructor, `width = wid` becomes `this.width = width`. `setText` then reads the field `width` for the scroll-or-centre decision, so the field must be set before that call, as it is now. The same goes for `listener`, `anchor` and `enabled`. A missed `this.` would assign the parameter to itself and leave the field at its default. I also need to search the project for any other caller of `copyItems` so none are left behind.

A test should cover building a button row through `append`. Starting from a null array, three appends should give length 3, the items in creation order, and an array that casts to `MenuItem[]`. A second check should enter each race mode and assert that the race selection screen's buttons end up where they do today: mode buttons at x 70, 135 and 200, and the first action button at x 70.